The preset-copy helpers in the offline bundle code only accept the older listener type. Other offline code now reports results through a different callback type, one whose success call also says where the bundle came from: network, network cache, preset, or preset cache. A shared local-loading step needs to fall back to copying out preset bundles and pass its own callback straight into that copy. Today it cannot, because the types do not match. Every preset-copy entry point should take the same callback type as the rest of the offline loading path, so results flow through one interface.

Today every public entry point of PresetOfflineHelper takes an OfflineLoadListener. That covers copyPresetOffline, copyFiltered, copyForBusiness, tryPresetAt, checkPresetAt, copyAll, copyWithParam and copySpecifiedVersions. The nested CopyTask keeps one in its callback field and takes one in both constructors. The four-argument constructor is fed by the three-argument one with an empty specifiedVersion. The listener passes through these methods unchanged until it reaches ChainedCallbackFactory.create in tryPresetAt, or the copy task, and is eventually answered there.

What I need is a local-loading routine shared by the offline loaders. It first tries bundles already downloaded on the device, newest first. If none is usable, it calls copyPresetOffline with an anonymous OfflineLoadCallback. That callback gets onLoaded(path, version, source) and onError(message). When the preset copy reports no source, it stamps the result as PRESET. That call does not compile against a helper that wants an OfflineLoadListener. The callers on the resource-provider side, BundleInfoRunnable and PackageCompletionListener, are also moving to OfflineLoadCallback, so the helper is the odd one out.

I could add overloads or an adapter that wraps an OfflineLoadCallback into an OfflineLoadListener. That would leave two callback shapes in one path, though. The listener probably cannot carry the source value, so an adapter would have to invent one or drop it. Changing the parameter type everywhere in this class is a mechanical retype and keeps a single contract. The method bodies do not need to change: the PatchProxy argument arrays and dispatch IDs stay as they are, because they only box the same arguments. A patch written for the old signatures may still need review, since the runtime type of the callback argument changes.

The retype has to be complete. Inside tryPresetAt the callback goes to ChainedCallbackFactory.create. That factory, and whatever callback class it builds, must accept an OfflineLoadCallback, and it still needs a look. The same applies to the code inside CopyTask that answers the callback, and to checkPresetAt's body, which calls back on success or failure. Any call site of the old listener's methods has to be mapped onto onLoaded and onError. Where the helper knows whether it copied now or found an earlier copy, it should probably pass PRESET or PRESET_CACHE rather than null. For now the shared routine defaults a null source to PRESET. Other callers of these static methods outside this file also need updating. The compiler will find them.

Some edge cases to watch. The shared routine passes null for specifiedVersion, while CopyTask uses an empty string to mean "no preference". I need to confirm that copyPresetOffline treats null the same way before ordering. A null callback is tolerated by the shared notify helpers. The preset path should not start throwing where the listener path previously skipped a null. The main-thread check in this class is unaffected.

Tests should pin these behaviours. When no usable downloaded bundle exists, the shared fetch reaches the preset copy and delivers onLoaded with the copied path and version. A null source from the preset side comes out as PRESET. A failing preset copy surfaces through onError with its message. When a usable downloaded bundle exists, no preset copy is attempted and the source is NET_CACHE. A build check that nothing in the offline package still references OfflineLoadListener would catch a missed caller.